The personal share list screen no longer builds because it still refers to the title bar's right button by an old field name. The title base class has renamed that field. The screen needs to compile again and keep its behaviour. On the user's own home page ("我的主页") the message button shows; on someone else's page it stays hidden.

In `PersonalClassShareListActivity` the title logic checks whether `share` is null or belongs to the logged-in user. If so, the title is "我的主页", the right button is made visible and gets the `btn_msg_title` background. Otherwise the title is the sharer's real name and the button is set to `GONE`. All of this goes through `rightBtn`. That field is inherited from `TitleBaseActivity`, which probably now exposes it as `rightButton`, so the old references no longer resolve. The simplest fix is to point those three uses at `rightButton` and leave the logic alone. Adding an alias back in the base class would only keep two names around for one view.

Other subclasses of `TitleBaseActivity` may still use `rightBtn` and need the same rename, so I should search the project for them. To test it, I open the page as the owner and confirm the message button shows with its drawable. Then I open it for another user and confirm the button is gone.